The login username lives in a static field on AudioFactoryHolder, a holder whose name says nothing about login. Other login-screen state is being gathered under LoginState. checkUsername should read and write the username there, keeping the remembered-name loading behaviour the same.

Today checkUsername reads AudioFactoryHolder.loginUsername. If it is non-null and non-empty, the function keeps it. Otherwise it fills it from ActorNode.preferences.getRememberedUsername, then calls client.onUsernameChanged and sets client.usernameRemembered. The field is misplaced: ConditionNode.updateCacheTimeout now checks LoginState.username and sets LoginState.focusField, and ClanChannelMember moves its state writes to LoginState. If this function kept using the old holder, the two sides would stop sharing one username and the focus logic would drift out of step.

I'm pointing all three references at LoginState.username and nothing else. The null and empty checks, the guard throws and the order (store first, then announce) stay as they are. The empty string still counts as no username. Any remaining users of AudioFactoryHolder.loginUsername probably need the same move, which still needs a look. A test should confirm that a null or empty username gets the remembered one, that onUsernameChanged fires after it is stored, and that a typed name is left untouched.